The follows list sometimes asks for the next page without the user scrolling, for example when the list is first laid out or refreshed and the end is already in view. The next page should load only when the user scrolls down toward the end.

In MyFollowsAdapter, the onScrolled callback reads totalItemCount and lastVisibleItem from the layout manager. It calls onLoadMore whenever loadingMore is false and totalItemCount <= lastVisibleItem + visibleThreshold, as long as showEmptyItem is false. RecyclerView also calls onScrolled during a layout pass with dy 0. So a short list, or one just refreshed, meets the condition and requests a page even though nobody scrolled. I add dy > 0 to the condition so only a downward scroll counts. The loadingMore guard and its reset through setLoadingMore(false) stay as they are.

There is a known edge case. If the first page does not fill the screen, the user cannot scroll down, so no further page loads on its own. That probably needs a look on the caller side. MyQuestionsAdapter, MyArticlesAdapter, OtherProfileAdapter, MyThumbsAdapter and MyAnswersAdapter get the same guard. A test should check that a layout with dy 0 near the end does not call the listener, and that a downward scroll does.